In the team screen, setting up search again (for example after the view is recreated) leaves the old search subscription alive. Every setup adds another one, so stale streams pile up and keep reacting until the view model is cleared. Only the latest search setup should stay active.

In TeamViewModel, the search setup builds a debounced query stream merged with clearSearchSubject. It then subscribes to promotionRepository.loadPromotion() flatMapped into a combineLatest. That subscription probably goes into the shared disposables container via addTo, which is only emptied when the view model is cleared. A fragment that is recreated while the view model survives calls this setup again. The earlier chain keeps listening to an observable bound to a dead view and keeps pushing results next to the new one.

I keep a reference to the current subscription in a nullable Disposable field. Before subscribing again, I take the previous one out of disposables. disposables.remove disposes it and drops it from the container, so nothing leaks and the rest of the container is untouched. The new disposable is still added as before. JoinTeamViewModel's search and EditTeamViewModel's text-change combineLatest have the same shape and get the same fix. A test should call the setup twice and check that only the second query observable drives the search results.